The SOAP callback handlers in the member screens use parameter and local names that are cryptic or misleading. Examples are `s` and `o` in `Wsdl2CodeFinished`, `dayOfYear` for a stored image id, and `downloadIframe` for an announcements node. This makes the response handling hard to follow and easy to misread. The names should say what the values are, and no behaviour should change.

In the certificate fragment, `Wsdl2CodeFinished(String s, Object o)` receives the name of the service method that replied and the reply object. The body casts `o` to `SoapObject` in both the session-check branch and the `GetMemberCardData` branch. It also compares `s` with "GetMemberCardData" and passes both values on to `getHeaderData` and `getCertificate`. Nothing in the names tells a reader that `s` is the method name and `o` is the result. That matters because `getCertificate` probably dispatches on the same string. I am renaming them to `methodName` and `result` throughout the method. This matches the `methodName` parameter already used by `getTaxReceipt`. A rename is the whole fix. Restructuring the dispatch, for example switching on the method name, would mix in behaviour changes that don't belong here.

Other fragments get the same treatment. `dayOfYear` becomes `storedImageResourceId`, because it is read from `image_resource_id`. `errorCodeA` becomes `errorCode`, and `downloadIframe` becomes `oct` to match the SOAP node it holds. `getLanguagePreference` actually writes to SharedPreferences, so it becomes `saveLanguagePreference`. Its call sites must be updated in the same change or the build breaks. I also need to check that no inner local in `Wsdl2CodeFinished` is already named `result` and would be shadowed. Existing tests are enough: behaviour should be identical, so they only need to pass unchanged and the project must compile.